A static helper on the match fragment is named as if it shows the top card, but it actually passes (skips) it. The misleading name makes callers, such as the resume-time lifecycle callback, read wrong. The helper should be named for what it does.

The static method showTopCard(MatchFragment) does only one thing: it calls fragment.passTopCard(). The lifecycle observer calls it when the fragment reaches ON_RESUME and then removes itself from the LifecycleRegistry. Anyone reading that callback would think the card gets displayed on resume, when in fact it gets passed. There is no logic bug here. The problem is purely that the name does not match the behavior, which invites misuse.

I'll rename the static helper to passTopCard so it mirrors the instance method it delegates to. The other option would be to keep the static and give it a different descriptive name, but matching the instance method is the clearest choice, and Java allows a static and an instance method with the same name because their parameter lists differ. The behavior stays exactly the same. Other callers of the old public static name elsewhere in the project still need a look, since they would no longer compile. Tests should check that resuming the fragment passes the top card once and that the observer is then removed.